The full-screen photo gallery activity is hard to read and maintain. Its base class, the delete-confirmation dialog, the toolbar setup, the gallery items and the error logging all go through short, unclear names. The dialog is built by writing straight into the builder's internal fields rather than through its normal calls. Other screens in the app are being moved onto the ordinary support-library and shared app classes. This screen should match them and read plainly. Delete, Edit, Share and the gallery opening at the chosen position must behave exactly as they do now.

Right now MyPhotoGalleryActivity extends a class called m. DeleteButtonClick builds its confirmation through l.a_2 and then writes directly into the builder's AlertController.a_2 field. It sets h to the message "Are you sure want to delete this image?", i and k to "Yes" and a GalleryDeleteListener, and l and n to "No" and a GalleryCancelListener. It sets r to false and calls b() to display the dialog. onCreate takes an a.b.i.a.a_2 back from CommonUtils.setupToolbar and calls a(R.drawable.ic_back) and c(true) on it. The resume path wraps each image path in a c_2 whose field a holds an ImagePathCallback. It then chains b(100).a(true).a(m()).a(galleryItems) on the ScrollGalleryView and calls a(scrollPosition). Failures go to c.g.a.a_2.a(e).

The behaviour is fine, but nobody can tell what a field or a chained call means without memorising the mapping. Writing into AlertController's parameter object depends on internals rather than on the builder's own API. The other activities, such as ImageSelectionActivity, PIPActivity and the photo editor, are moving to AppCompatActivity, AlertDialog, ActionBar, Glide, the ads classes and a shared ErrorLogger. This file should follow the same pattern so it can keep working with them.

I will switch the base class to AppCompatActivity and rebuild the dialog with AlertDialog.Builder. That means setMessage, setPositiveButton("Yes", …), setNegativeButton("No", …), setCancelable(false) and show(). The mapping I rely on is h to message, i/k to the positive button, l/n to the negative button, r to cancelable, and b() to show. The one flag that is easy to lose is the non-cancelable setting. If it went missing, a back press or an outside tap could dismiss the dialog without either listener running. I could keep the field writes and just add comments, but the builder's own setters already express each assignment, so they are the better choice.

For the toolbar, the helper's result becomes an ActionBar, with setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayHomeAsUpEnabled(true). I still need to check that CommonUtils.setupToolbar actually declares ActionBar as its return type. The gallery items become MediaInfo objects, and the ImagePathCallback goes into mediaLoader. The chain reads setThumbnailSize(100), setZoom(true), setFragmentManager(getSupportFragmentManager()) and addMedia, followed by setCurrentItem(ActivityMyAlbum.scrollPosition). That keeps the thumbnail size of 100, zoom on, and the starting index. The list is still rebuilt on every resume, so Edit and Share keep indexing the same data.

Other changes have to land together. CollageUtils now comes from app.collage.util, which the other screens are moving to as well. Both catch blocks log through ErrorLogger.log. That includes the fallback where getCanonicalPath fails and the code uses getAbsolutePath before deleting the MediaStore row with "_data=?". The delete, edit and share logic itself does not change. The surrounding imports need a check so that no leftover single-letter imports remain, and so that ActionBar replaces the unused AlertController import.

Tests should confirm four things. First, the delete dialog shows the same message and labels, routes Yes to the delete listener and No to the cancel listener, and cannot be dismissed by back or an outside tap. Second, the gallery opens at ActivityMyAlbum.scrollPosition with thumbnails and zoom enabled. Third, the toolbar shows the back indicator. Fourth, when getCanonicalPath throws, the error is logged and the delete still runs against the absolute path.